CursorLoaderCallbacks keeps its loader key as a ColumnSet. That no longer matches how the record store builds its loaders, which now take a plain Android Context. The callbacks should hold and accept a Context so they can pass it straight to the store's queries.

Right now CursorLoaderCallbacks takes a ColumnSet named loaderKey in its constructor and keeps it in a field of the same type, alongside the CallRecordStore, the Loader.SyncOptions adapterCallback and the RecordPlaybackFragment. The store's CallRecordQuery constructor now accepts an android.content.Context instead of a HostActivity and hands it to CursorLoaderBase. So whatever the callbacks pass along when they create a loader has to be a Context, and a ColumnSet does not fit.

I'll change both the constructor parameter and the loaderKey field to android.content.Context, fully qualified as the store does. The other fields stay as they are. Using the general Context rather than a specific activity type is probably deliberate, so callers can pass an application context or the fragment's context. Every caller that builds CursorLoaderCallbacks still needs a look, because it now has to supply a Context. A test should check that the Context given to the callbacks is the one that reaches the record query.